The sign-in tests put sign-in records straight into the stub server's store. Each record carries a hand-built openId and a date string. That ties the tests to the server's storage shape and to the date format. signInOncePerDay even needs a calendar trick: on days 1 to 9 it plants a record for day "1"+day, to check that a near-miss date is not taken as today. The tests should reach the signed-in state the way a user does, by tapping 签到 on the screen. Then they check the same points without making up server data or depending on today's date.

Right now a private helper, signedOn, builds a JsonObject with openId "u1001" and a date, and adds it to server.store.list("signIns"). alreadySignedAndNotLoggedIn uses it with today's date formatted as yyyy-MM-dd. That way the app sees an existing sign-in when it opens. signInOncePerDay reads the day of the month. When the day is below 10, it plants a record for "1"+day in the same month, so that loose date matching would be caught. It then opens Host, taps the 签到 button, waits for the toast "签到成功！" and for "已签到", and checks that totalIntegral for u1001 is 310.

I want to drop the planted records. I'll move the open-tap-wait sequence into a private signIn helper and call it from both tests. signInOncePerDay then signs in and checks the integral. alreadySignedAndNotLoggedIn signs in through the UI first, then builds a fresh Host activity and expects "已签到" and "已签到1天". This makes the second test stronger: the sign-in the app sees is one the app itself sent to the stub server. It is not a record shaped by the test. I'm giving up the day-1-to-9 near-miss check. It only ran on some days anyway, and the date matching probably belongs in the server stub's own tests, though I still need to confirm that. Afterwards the SimpleDateFormat, Calendar, Date and JsonObject imports are unused and go.

Other tests need the same treatment. WalletTest hand-builds a "P900" property order. It should instead create a real order through PropertyPayTest's fees and createOrder, so those two must become static and package-visible. The payPass seeding in PropertyPayTest also comes out. Probably the stub now supplies it by default, and I should check that before I rely on it.